Visibility calls across the travel views pass raw integers such as 0 and 8 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named View visibility constants so the intent is clear without comments.

In TripFilterPresenter, the container is hidden with setVisibility(8) when cloudTag is null, statusMap is empty, or externalFilter is null. Otherwise the cloud tag is updated with the status map and the container is shown with 0 or hidden with 8, depending on the item's visible flag. The comments next to these calls say, among other things, that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the behaviour identical, because those constants have those values. The code then reads correctly on its own. I could also pick INVISIBLE, but that would reserve layout space and change behaviour, so I keep the exact mapping.

The same pattern runs through many views: tab layouts, album activities, blocks and item views. I'll sweep them together so the codebase stays consistent. TravelDiscountItemView's ternary using 4 and 0 for tagView probably deserves the same treatment later. Each file needs View imported if it isn't already. No behaviour changes, so a compile plus existing visibility tests should be enough to confirm it.